Callers that use the names account, isAuth, hasSession(), userToken, requestAuthorization(reason, source) and refreshProfile(api) cannot call them on User today, and requesting a new user needs a non-null app id even when the caller has none. User should answer to these names and accept a missing source.

User already exposes its PreferenceStore under several names, such as subscription, profile and prefUtilsAlias. It answers authorization through isAuthorized(), holds accessToken, and has requestNewUser and loadProfileSettings. The gap is only in naming and in one signature. So I add thin members that delegate to these, and do not rename or duplicate the logic. account returns prefUtils. isAuth and hasSession() both call isAuthorized(). userToken reads accessToken, which is null or empty for an anonymous visitor. requestAuthorization forwards to requestNewUser. refreshProfile accepts an ApiInterface to match its callers but ignores it and calls loadProfileSettings().

Because requestAuthorization passes a nullable source straight through, requestNewUser's appId has to become String?. I still need to check how appId is used inside requestNewUser, and whatever it reaches, so a null does not end up as the literal text "null" or fail a non-null parameter. Tests should pin down that each alias matches the method it wraps. They should also check that a null source reaches requestNewUser and that the reuse of an active loginJob still holds.